When an LED key gradient effect (linear or sweep) is configured with exactly one color, it misbehaves instead of simply showing that color across the keys. A single-color gradient should work and render as a solid fill, since users can reasonably pick just one color.

In the linear effect, computePositions divides 1f by (positions.size - 1). With one color that is a division by zero, so the step is infinite and the single position becomes NaN (infinity times zero). The color array and position array are then passed to the array form of LinearGradient. That form needs at least two colors, so one color probably makes it throw or draw nothing. The sweep effect has the same problem: it passes the colors array with null positions to SweepGradient.

Padding the array to two colors would mean building a new array. Instead, I'll use the two-color constructor with colors[0] as both the start and end color, in both LinearGradient and SweepGradient. That keeps the existing geometry (x2, y2, REPEAT, the origin and local matrix) and gives a flat fill. I'll still make computePositions return 0f for a single entry so it never produces NaN for other callers. The empty-colors case is not part of this change. A test should build each effect with one color and check that it doesn't throw and paints a uniform color. It should also check that positions for one, two and three colors are sensible.